The tests can start the game with chosen sound and vibration settings, but they cannot get any further. There is no way to walk from the title through the sound question to the main menu, seed saved progress such as a saved level, cleared levels or won achievements, pick menu entries, pause and resume the game as an incoming call would, or check that Exit really ends the MIDlet. The About screen also needs the JAD properties so it can show the MIDlet-Version. Menu, progress, pause and exit behaviour should all be testable end to end on the emulator.

Today the Phone helper launches MicroEmulator headless with file-backed record stores, the app classpath and a resizable 360×640 device, then waits until a new MIDlet appears. The only key code it knows is SOFT_LEFT. startWithOptions(settings) writes one HPDH_OPTIONS record of eleven bytes: a leading 2 and 0, the settings byte, then -1, a run of zeros and a final 1. So every test starts with no saved game, nothing cleared and nothing won. Menu tests need the other two cases: Play should offer Continue and level select only when there is progress, and achievement details should appear only for ones that have been won.

That record layout tells me where the progress goes. Byte 3 holds the saved level, with -1 meaning none. The next two bytes are the cleared-levels mask, and the four after that are the achievements mask, both low byte first. I'll add an overload that takes savedLevel, cleared and won and packs them into those bytes. The old single-argument form then just calls it with -1, 0, 0, so existing callers such as the sound tests build the same record as before. That seems better than changing the one signature and touching every caller.

For driving the menus I need more key codes: UP, DOWN, FIRE and SOFT_RIGHT, with the emulator's negative values. The helper toMainMenu does three things in order. It starts with saved options and waits for state 3, the title. It presses FIRE and waits for state 6, the sound question. It answers with SOFT_LEFT or SOFT_RIGHT and waits for state 7. To select an entry, it reads menuItems2 at dialogChoices[stackDepth] and presses DOWN until the wanted text id is under the cursor, then presses FIRE. This assumes the entry is in the current list; a wrong id would keep pressing DOWN, so tests must only ask for entries they expect. Pause and resume are easiest to trigger by calling hideNotify and showNotify on the current displayable through reflection, which matches what the phone does on a call. Checking exit needs the MIDlet's public destroyed field; I still need to confirm the MIDlet class exposes it under that name.

The About screen reads MIDlet-Version from the application properties. Without a JAD the emulator has nothing to give it, so the launch must also pass --propertiesjad pointing at src/main/jad/program.jad.

These tests will surface game-side gaps. Entering state 7 has to rebuild the menu entries. The exit confirmation must clear input so the held key doesn't also confirm the exit text on the next frame. Soft-key labels and the achievement-details check also need fixing, and the loading and text-frame routines still throw. The tests should pin down several things: the main menu's six entries; that each entry reaches its screen and back returns to state 7; and that About shows "Version 1.0.0". Play must list Continue and level select only with progress, and level select must offer only cleared levels. Details must open only for won achievements, Exit must end the MIDlet, and hiding stops the menu music while showing starts it again.